Asking for the tax keys of a booking throws when one of the two accounts is not in the loaded chart of accounts. This happens even when the other account allows Vorsteuer or Umsatzsteuer. For example, an expense account against 1300, or 1300 against a revenue account, in an SKR03 circle. The key list should still be offered in these cases. An unknown account should behave as one with no fixed tax key.

The key lookup in QPtSKRLogik first checks whether either account can carry Vorsteuer, and if not, whether either can carry Umsatzsteuer. In both branches it then reads m_konto_infomap.get(...) for the Soll and the Haben account and calls get_steuer_fest() on the result without any check. An account with no entry in the map, such as 1300 in the SKR03 setup, gives null there, and the call fails with a NullPointerException. The branch itself can still be entered, because only one side has to qualify for Vorsteuer or Umsatzsteuer. So the other side may be an account the chart does not know.

The fix I want is to treat a missing entry as a fixed key of 0. The code already reads 0 as "no fixed key": only a value above 0 is taken as fixed. A missing account then falls through the same precedence as before. A fixed Soll key wins, then a fixed Haben key, then the full Vorsteuer or Umsatzsteuer list. I keep the change to these four reads with a containsKey guard. The alternative would be to skip tax keys whenever an account is unknown, but that throws away a valid key offer from the known side. How KannKontoMitVorsteuer and KannKontoMitUmsatzsteuer handle unknown accounts still needs a look, but they probably don't dereference the map the same way, since the failure surfaces here.

A test through QPtBuchungsKreis.GetSchlüsselList should pin both branches. Expense 4920 against 1300 should give [0, 8, 9], the Vorsteuer keys. 1300 against revenue 8400 should give [0, 2, 3], the Umsatzsteuer keys.